Some method names in the wallpaper view code say one thing and do another. The background layers method is called as if it scales, but it sets per-layer offsets. The clock's delay setter actually receives the view mode. Rename them so readers aren't misled, with behaviour left as it is.

In WallpaperView, the offset-change handler forwards xOffset and yOffset to backgroundLayers.scaleLayers. The BitmapLayers fields offsetX and offsetY are documented as being computed there, so the method really applies a parallax offset and does not scale anything. Likewise, the mode setter calls clockLayer.setDelay(mode). In ClockDrawer that method takes an argument it calls a duration, yet it is handed the mode, and its body simply returns this. I'll rename these to setOffset(xOffset, yOffset) and setMode(mode) so they match how the siblings are called in the same blocks: backgroundRenderer.setOffset, elementLayer.setMode and sensor.setMode.

Keeping the old names with deprecated aliases would leave two spellings for one thing. Renaming outright is cleaner. Every caller has to move together, including WallpaperView2Test, which chains scaleLayers(1, 1).run(), and probably others I still need to grep. Behaviour stays the same, and tests should still pass with only the name changes.